The `writeTo` methods in the Jce request and response structs copy each nullable field into a throwaway local, such as `MultiLangSettingReq multiLangSettingReq` or `ClientInfo clientInfo`, before the null check. This adds noise and makes the serializers harder to read. They should check and write the fields directly, with identical wire output.

In `OuterMultiLangSettingReq.writeTo`, `multiLangSettingReq` is copied into a local and written at tag 0 only when that local is non-null. `clientInfo` is handled the same way at tag 1. The locals add nothing. Without the locals, `writeTo` would read each field once for the check and once for the write, so dropping the local only changes the result if another thread mutates the struct during serialization. That would probably be misuse anyway. I am reading `this.multiLangSettingReq` and `this.clientInfo` directly, keeping the `(JceStruct)` cast so the struct overload of `write` is still chosen.

Null handling must stay exactly the same. A null field still writes no tag, so a reader sees it as absent. The tag numbers 0 and 1 and their order are unchanged. The sibling structs get the same cleanup, for example `OuterBussMultiLangSettingReq`, the `tUser` requests and the responses with string fields. The always-written numeric fields are left as they are. A round-trip test should check both null and non-null fields and confirm the byte output is unchanged.